The preview fragment builds layout rules for the video button and the "select all" label in code, and it turns those rules on by passing a bare -1. One spot even needs a comment to say what -1 means in a RelativeLayout. Anyone reading the fragment has to know that convention to see that the button centres in its parent or that the label centres vertically. The rules should state their intent plainly so the code reads on its own. The layout must look and behave exactly as it does today, with no visual change in either the normal or the delete mode.

Today the fragment makes RelativeLayout.LayoutParams in four places and calls addRule with a literal -1 as the subject. That happens when the normal video button is set to CENTER_IN_PARENT, which is done twice (once in the block that hides mDeleteView and again later in a similar reset). It also happens when the "select all" home label (homelp) and the delete-count button are set to CENTER_VERTICAL in the delete-mode branch. A comment above the first call explains that -1 is RelativeLayout.TRUE, and that is the only sign of why the number is there.

The cause is simply a magic number. The framework has the constant RelativeLayout.TRUE for this purpose, and its value is -1, so passing it by name keeps the behaviour exactly the same and makes the intent readable. I could use the single-argument addRule(verb) overload, which also turns the rule on. But the code already uses the two-argument form, and addRule(RelativeLayout.RIGHT_OF, mDeleteView.getId()) sits right next to it. Keeping the two-argument form with the named constant changes the least and keeps the calls looking alike. Once the constant is named, the explanatory comment adds nothing, so I drop it. The comment about copying leftMargin from mHomelp stays, since it explains something else.

There are no edge cases in the behaviour: RelativeLayout.TRUE equals -1, so every rule resolves as before. I need to be sure I replace all four uses of -1, not only the commented one, or the code stays inconsistent. The RIGHT_OF rule takes a view id and must be left alone. It is probably worth a quick search of the project for other addRule(..., -1) calls, but I am limiting this to this fragment.

A test would pin down that the video button's LayoutParams still report CENTER_IN_PARENT as TRUE in normal mode. In delete mode, both the home label and the delete-count button should report CENTER_VERTICAL as TRUE, and the button should still be RIGHT_OF the delete view.